Any web page opened in the in-app browser gets the device location silently: as soon as a page asks, it is granted, with no prompt. Users should be asked first. They should see which site is asking and be able to allow or refuse, and a page should only get the location after they agree.

Right now the WebChromeClient in CldWebBrowser overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). So every origin gets location access without the user doing anything. The fix is to hold the callback until the user answers. I'll build an AlertDialog on CldWebBrowser.this whose message names the origin followed by "请求获取您的位置". "允许" invokes the callback with allow=true and "拒绝" with allow=false. Retain stays false in both cases, so the decision is not remembered and the next request asks again. To use them inside the listeners, origin and callback have to become final.

I'll make the dialog non-cancelable so the user can't dismiss it with back or an outside tap. That way the callback always gets an answer and the page is never left waiting. The test should check that invoking the prompt does not call the callback by itself. After clicking the negative button on the latest dialog and idling the main looper, exactly one answer should arrive, and it should be false.